The localized-name getters in our entity classes fetch the application context from several different global holders with varied types (AppGlobals.application, AppContextHolder.context, SecurityGuard.appContext, and others). Those getters, including LoanPurposeEntity.getPurposeName, should all read one shared app context typed as a plain Android Context.

Today getPurposeName in LoanPurposeEntity reads `AppGlobals.application`, typed as `BankApplication`, then picks between `purposeName` and `purposeNameEn` through a reflected, cached helper from `ReflectionCache2`. Its sibling entities do the same job through unrelated holders, such as `AppContextHolder.context`, `SecurityGuard.appContext`, `common.AppGlobals.appContext` and `core.AppState.application`, which use several different context types. Nothing in the getter seems to need more than a Context, so the varied types only add coupling. I'll point every getter at a single `app.AppState.context` declared as `android.content.Context`, and drop the now-unused `AppGlobals`/`BankApplication` imports here.

The reflection path and the `ReflectionCache2` import stay unchanged. Before switching, I still need to check that `AppState.context` is set before any entity getter can run. I also need to check whether the reflected method expects a specific application subclass, since the parameter type it looks up would otherwise fail to match. A test should confirm that getPurposeName returns the Vietnamese or English name according to the current locale.